When a TPO set is imported, the confirmation message names the set with whatever was typed into the form's name field. If that field is left empty, the file's own set name is used for the import, but the confirmation shows a blank name. The confirmation should name the set that was actually imported.

In the import handler, after the set is imported, an item info bean is built from `_set.getDescription()`. Then `addConfirmImportedMessage("confirm_object.tpo_set", ...)` is called with `mTpoName`, the raw form value, and a comment states that on purpose. If the name is optional and the import falls back to the name stored in the file, `mTpoName` can be empty or differ from the stored name. The message then names the wrong set, or none.

The simplest fix is to pass `_set.getName()`, since the returned set already carries whichever name won. I could instead fall back in the handler with "mTpoName if non-empty, else …", but that would repeat the import service's naming rule and could drift from it. I'd probably check that the service really does prefer the form's name when one is given. The comment needs rewriting to match. A test should import with a blank name and check that the confirmation holds the file's name, then import with a typed name and check that name appears.